Remembered callbacks in BrisaFenChangeLambda and similar Compose code check for an empty slot by comparing against `m.a` from `androidx.compose.runtime`. That name is unclear and says nothing about its purpose. The check should use the named empty-slot sentinel from Composer so readers understand it, and it should be the same everywhere.

Right now BrisaFenChangeLambda reads the remembered slot with `composer.H()`. It builds a new `EventDispatchAction(19, onAction)` and stores it with `composer.B` only when `composer.q(onAction)` reports a change or the slot is identical to `m.a`. Otherwise it reuses the stored instance. The comparison with `m.a` means "nothing remembered yet," but the identifier doesn't say that, so the comment has to explain it. I'll compare against `Composer.Companion.getEmpty()` instead and drop the `androidx.compose.runtime.m` import. `Composer` is already imported, so no new import is needed. The comment should then name the sentinel the code actually compares against.

The same `m.a` pattern shows up in many other lambdas and helpers: BrisaFenLambda, ErrorScreenLambda, RefinanceCalculatorContent, ScrollDecay and more. They should all switch together so the codebase uses one spelling. Two things still need a look. The stale comment in RefinanceCalculatorContent still mentions `m.a`. I also need to check that `getEmpty()` returns the very object `m.a` held, because the check is a reference comparison. A test should confirm that the first composition builds and stores the action, that a recomposition with the same onAction reuses it, and that a changed onAction rebuilds it.